Click listeners across the app each guard against repeated taps with a different helper (shouldIgnoreClick, isFastClick, isRapidClick, and others). They should all use one shared double-click check, so debounce behaviour is consistent and easier to maintain.

Right now UserInfoFragmentEditClickListener.onClick skips the launch when view.shouldIgnoreClick() is true. Otherwise it launches a coroutine on Dispatchers.Main that opens UserInfoEditActivity for the logged-in uid. It ties that job to the view through createOwnerLifecycleJob, and the trailing let { } makes both branches Unit. Sibling listeners use other helpers that do the same job: ClickGuard.isFastClick, ClickGuard.isRapidClick and a view.isFastClick() extension. They also bind jobs four other ways: bindToLifecycle, attachToView, ViewJobBinder.bind and ViewLifecycleHelper.createOwnerLifecycleJob. I plan to route every listener through ImageUtil.isDoubleClick(view). I will also use createOwnerLifecycleJob everywhere as the one way to bind a job.

In this file the job binding already goes through createOwnerLifecycleJob, so only the guard call changes. I also need to update the KDoc, which names the old helper. The imports probably need a check so that ImageUtil resolves. The other listeners change the same way, and their imports move with them.

A test should check two things. A second tap inside the debounce window launches nothing. A tap after the window opens the edit screen.